The tablet inbox details fragment still hands out its wrapped context after the fragment's own context is gone. The null-on-detach behaviour should be the default, so getContext returns null once the underlying context disappears. Only an explicit opt-out should keep the old wrapper-returning behaviour, so that detached fragments stop exposing a stale context by default.

Right now ensureContextWrapper captures contextFixApplied from FragmentGetContextFix.isFragmentGetContextFixEnabled. getContext returns null only when super.getContext() is null and contextFixApplied is false. So the fix is opt-in, and the inverted check makes it hard to follow. I want the fix on unless it is explicitly disabled. I'll capture contextFixApplied as the negation of isFragmentGetContextFixDisabled. Then getContext returns null when the fragment has no underlying context and contextFixApplied is true.

The flag is still captured once, at the same moment the wrapper is built, so one fragment instance never changes behaviour partway through. I'll rewrite the field's doc comment and the inline comment in getContext so they describe the new meaning and don't contradict it.

Other generated Hilt fragments probably carry the same pattern and would need the same change. I also need to confirm that isFragmentGetContextFixDisabled exists on FragmentGetContextFix. A test should check that a detached fragment returns null by default. It should also check that it returns the wrapper when the disable switch is set, and that an attached fragment always gets the wrapper.